The test suite has several separate, slightly different ways of handing a finished screen's result back to the screen that opened it, and of sending a screen to the background. The tests should share one helper for each so that every test behaves alike.

Today FeedbackActivityTest hands the result back itself. It calls shadowOf(thanks).receiveResult with form.getIntent(), RESULT_OK and a null result intent. The literal RESULT_OK only repeats the code that the test has just checked, and the null intent drops whatever the form actually set. MyAccountActivityTest builds a new Intent for UpdateProfileActivity instead of using the child's own intent. OrderFlow.back and Browse.giveBack each carry a copy of the same call. Backgrounding is duplicated the same way: Shopper.leave and a private leave in InAppManagerTest both do pause then stop. The single helper should read the child's real intent, result code and result intent through its shadow, the way Android delivers them when the child closes.

Touch already gathers user gestures, so I'm putting giveBack and home there rather than in Browse or Shopper, which are package-specific. Callers then need a testsupport.Touch import, and the shadowOf imports that are no longer used go away. The feedback test still asserts that the form's result code is RESULT_OK before handing it back. After that it should still show that the feedback button is gone and that the thank-you screen stays open.